The app's server addresses for the data servers, the push server and Twitter are hard-coded as literals across many classes, so it cannot be pointed at a test or mirror server without editing code. They should be overridable through the system properties pyfutbol.server and pyfutbol.twitter, with today's addresses kept as defaults.

Right now each functions class (EnVivoFunctions, EquipoFunctions, UsuarioFunctions, PromedioFunctions, Fixture, Multimedia and others) carries its own literal base address, split between two data servers. I'll put the base addresses into CommonUtilities as constants read once from System.getProperty, falling back to the current addresses. Callers then append their own paths. Both data-server constants read the same pyfutbol.server property, because both servers serve /pyf/ and /push-php/. One override then points both data constants at a single test host. Splitting the property would only add configuration nobody needs.

Twitter needs extra care. CortoAdapter builds its HttpHost from a bare host name on port 80 over "http" while requesting an https URL. I'll derive the target from the configured base with HttpHost.create, so scheme and port follow the setting. The new push registration code in ServerUtilities should use the same base. Because the values are read at class load, an override must be set before CommonUtilities is first touched. A trailing slash in the property would probably produce a double slash in the paths. Other literal addresses, including one left in PosicionFunctions, still need a look. Tests should pin down that the defaults reproduce the old addresses, that pyfutbol.server moves both data constants together, and that the Twitter target's scheme comes from the setting.